The constructor of `multiplayer$frame5` sets up its eight lambda fields (`lambda$Fn132` through `lambda$Fn139`) by creating each `ModuleMethod`, putting it in a reused local variable, and then copying that local into the field. This is noisy and harder to scan than it needs to be. The constructor should read plainly, one field per line, and behave exactly as it does now.

Today the constructor declares a local `moduleMethod`. Eight times it builds `new ModuleMethod(this, n, null, 0)`, with n running from 7 to 14, stores it in that local, and then copies the local into the next `lambda$Fn13x` field. The local serves no purpose. It is never read except to hand its value straight to a field, so it only adds eight extra statements and makes it harder to check at a glance which selector number goes with which field. I plan to assign each `new ModuleMethod(...)` directly to its field. The constructor arguments and the field order stay exactly the same: Fn132 gets 7, and so on up to Fn139 with 14. Construction order and the final field values are therefore unchanged.

I could have kept one local and reused it more neatly, but a direct assignment is the simplest form and matches how the fields are read elsewhere. The same cleanup belongs in the `multiplayer$frame4` constructor, which does the same thing for Fn128 and Fn129 with selectors 5 and 6. There is also a dead `if (1 == 0)` early return in `normal$frame` that can never run and can be removed in the same pass. A test should check that each field holds a `ModuleMethod` with the expected selector, so that `apply0` still dispatches each lambda correctly.